The leave-workspace dialog still reaches the account manager and sync event sender through the old `Global` locator, and it types its UI event stream with the `rx.Observable2` alias. Other screens are moving to `AppComponents` and plain RxJava 2 `io.reactivex` types. This dialog should do the same, so the codebase has one service lookup and one observable type. Its behaviour should not change.

Today `onCreate` reads `EXTRA_GUID` from the arguments and fails hard if the bundle or that key is missing. It then resolves the account from the arguments, or falls back to the current account through `Global.accountManager()`. `createPresenter` builds a `LeaveWorkspacePresenter` from guid, account, `Global.syncEventSender()` and `Scheduling.DEFAULT`. Other files in this change (the drawer activity, the mine fragment, `SyncService`) already use `AppComponents` for account manager, features, tracker and similar lookups. So `AppComponents` probably offers `accountManager()` and `syncEventSender()` with the same meaning, though I still need to check `syncEventSender()` is there. Moving this file too means the old locator can eventually go away.

For the observable, the smallest safe step is to import `io.reactivex.Observable` aliased as `Observable2`. The `uiEvents()` signature and any other `Observable2` uses in the file then keep compiling unchanged, and I avoid renaming across the class. That only works if the old `rx.Observable2` was the same type as RxJava 2's `Observable`, and if `ObservableDialogFragment`'s declared `uiEvents` return type now matches. Both still need a look. The fallback order of arguments account before current account stays the same, and so does the guid `!!` check. A test should check that a dialog with no account extra binds to the current account, and that `uiEvents()` still emits `LeaveIntent` values to the presenter.